RecognizerFactory extends i_2 and implements ie.a_2, with its work in a method called d(). Those names say nothing about what the class is, and the factory does not read as the zero-argument Kotlin function it is meant to be. It should read as a plain no-argument function that returns a new RecordingRecognizer, the same way the other factories and providers in the app are being expressed.

Today RecognizerFactory extends i_2, implements ie.a_2, and overrides d(). Each call to d() returns a new RecordingRecognizer built from the stored context. The other small factories and providers, such as ArrayListFactory, EntityFactory and the ViewModel store and factory providers, follow the same pattern and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so that every caller sees one type. I keep the behavior exactly as it is: a new recognizer on each call, built from the same context field, with no caching. I do not wrap the existing base class or add a second entry point, because that would keep the unclear names alive.

Renaming d() to invoke() changes the method every caller uses. So any place that calls d() on this factory, or types it as ie.a_2, probably still needs a look and an update. The constructor body stays untouched. A test should confirm that invoke() returns a non-null RecordingRecognizer and a distinct instance on each call.